The find-similar header still builds its price through the older price helper, the older view binding and the older title highlighter. The other product cards are moving to a single shared price model. This header should get its price from the same calculation and render its price and title the same way, so that "similar" products display prices and title decorations that match the rest of the app.

Today SimilarHeadLayout turns product.stockPriceInfo into a StockPrice through PriceManager.getStockPrice. It hands that to priceView.bindPrice and then to TextHighlighter.setTitleWithPrice. The brand and craftsman cards are moving to the shared model: PriceCalculator.getInstance().calculate produces a ProductPriceInfo, and the views consume it through YitPriceView.setPriceInfo and TextFormatter.setTitle. Keeping this header on the old path would leave two price pipelines that can disagree on formatting and tags. So I am switching it to the same calculate, setPriceInfo and setTitle calls. I could wrap the old StockPrice in an adapter instead, but the other cards go straight to ProductPriceInfo, and that is simpler.

The visibility rule stays as it is. The price view is shown only when onSale is true and stock > 0, and the title is still built with the price even when the price view is hidden. The find-similar list can now produce products whose stockPriceInfo comes from a recommendation's saleInfo, so I need to check that calculate copes with missing fields. A test should confirm that an on-sale, in-stock product shows a price, that an off-sale or zero-stock product hides it, and that the title still goes through TextFormatter in both cases. I also need to check whether anything else still uses the old helpers before they can go.